On the paper driving licence correction screen, a failed OCR read on the front or back page keeps the error state after a clean re-upload. The submit button's look and the toast then stay stale. Each new OCR result should be judged on its own.

The front-page and back-page OCR callbacks write `ocrError` only in the branches that find a missing field. There, for example where `tv_expiration_date` gets a red hint, it is set to false. The naming is unclear: false seems to mark a problem. Nothing sets the flag back before a new result is checked, so one bad read leaves it false for every later upload. Also, the front-page path never refreshes the button background after its field checks, so the button can show the old state.

My fix is to set `ocrError = true` at the start of each callback, before the fields are checked. Then only the current result decides the flag. I will also call `setButtonBg()` at the end of the `driveInfo != null` block. The toast reads the flag after the checks, so it follows the new result too. I still need to check whether the back-page path refreshes the button. A test should show that one failed upload followed by a complete one leaves the flag true and the button enabled, for each page.